The download helper writes whatever body the server returns to the cache file and reports success, even when the server answers with an HTTP error status such as 404 or 500. Callers then end up with a bogus file. Error responses should be reported as failures, the same way network failures are.

Right now `download` only reports "-1" with a null directory from the network-failure path. `onResponse` runs for any completed HTTP exchange, including error statuses. So it goes straight on to `FileCacheStorage.getInstance(context)`, checks `dirName`, and writes the body to `fileName`. An error page therefore gets cached as if it were the real file, and the callback probably reports "0".

I'll check `response.isSuccessful()` at the very top of `onResponse`, before any storage is touched. When it is false, I close the response so the connection isn't leaked, log through `Logger2.logSdk` like the failure path, call `callback.onPairResult("-1", null)`, and return. Handling this early is simpler than writing the file and then deleting it. The Javadoc should mention HTTP error statuses too.

A test should serve a non-2xx response and check three things: the callback gets "-1" with null, no file is created under `dirName`, and a 200 still reports "0".